The "last month" range in the medicine log is wrong whenever its 32-day window (today plus the 31 days before) crosses two month ends, as it does from 1 March or 1 May. In that case the walk backwards through dates does not land on the right days past the second crossing. Doses from early in the window can go missing, or days can come out wrong or more than once. The range should list every logged day in the window exactly once, whatever today's date is, because users rely on it to review what they took.

In displaylog, the "last month" case makes 32 passes, for i from 0 to 31, stepping back one day at a time from today. Its comment says it uses "the same single month rollback as the 7-day case". When the walk crosses a month boundary, it rewrites date1 to the last day of the previous month. It does not move the Calendar `now`, `month` or `cur_yr` back to match. That is harmless for seven days, which can cross at most one month end. Thirty-two days, though, can start in March and pass through February into January. After the first crossing the state still points at the month it started from, so the second crossing computes the wrong "previous month". The dates generated from there on are wrong.

The fix I want is small. Inside the month-rollback branch, after date1 is set, I step `now` back with `now.add(Calendar.MONTH, -1)` and set `month = last_month` and `cur_yr = yr`, so that each crossing leaves the state in the month just reached. I also rewrite the comment so it no longer claims the rollback is the same as in the 7-day case. I am not rewriting the loop around plain Calendar date arithmetic, although that would be cleaner. The surrounding code keys its queries on these string dates and the `flag` logic, and a small correction keeps the week and yesterday paths untouched. I still need to check that `last_month` and `yr` already hold the target month and year at that point, and that a January-to-December crossing updates the year correctly.

Testing is the hard part, because the bug only shows on certain days of the year. A test that uses the real clock would pass most days. In LogsRewardsTest I therefore pick a time zone. A helper tries SimpleTimeZone offsets of plus and minus k days, for k from 0 to 24, and accepts the first one where the current day of the month plus the previous month's actual maximum is below 32. That means the 32-day window crosses two month ends. If no offset works, it falls back to the default zone. An @After method restores the original default so other tests are not affected.

The existing test, moreOpensEachRangeWithItsDoses, gets a dose at day(31) in addition to days 0, 1, 5, 20 and 100. The last-month range must now include day(31), since that day is on the far side of the second crossing. The radio_all count rises from 5 to 6.

For each range I also assert that the number of displayed rows equals the number of distinct dates. That pins down that no day is shown twice, which is the duplication a bad rollback could produce.